The login screen offers no way out for people who don't have an account yet or who have forgotten their password. From the mobile-number step they can only request an OTP, so a new user cannot register and an existing user cannot start a password reset. The login screen should offer two clear links on the first step, one to register and one to reset a forgotten password. These links should disappear once the user is entering the OTP. The soft blue background glow also covers only a small square in one corner. It should spread across the whole screen.

Right now the mobile step is drawn by `MobileStep`, which gets `mobile` and `mobileError` as plain strings. The action button's inner content comes from `ButtonContent(isLoading, step2)`. `step2` is a `by remember` delegate, and it decides whether the mobile step or the OTP step is visible. The background is a `Box` sized to `220.dp`, holding a radial gradient of `NeonBlue` at .15 alpha fading to transparent, with `Alignment.TopStart`. That is why the glow sits as a small patch in the top-left instead of behind the whole screen. Below the button there is only a bottom `Spacer`, so there is nothing to navigate with.

The navigation itself is simple. Under the action button, and only when `!step2`, I add two `TextButton`s. "New here? Register" navigates to "register" and "Forgot password?" navigates to "forgotpassword". I call plain `navigate` with no `popUpTo`, so back returns to login. That matches the signup screen's "Already registered? Login", which just calls `popBackStack()`. Hiding both links during the OTP step keeps that step focused on the code and the existing back behaviour. For the glow, I switch the `Box` to `fillMaxSize()` so the gradient covers the screen.

I also move the mobile step and the button content to pieces that receive the state holders themselves. I keep `mobileState`, `mobileErrorState` and `step2State` as `remember`ed `MutableState`s and delegate `mobile`, `mobileError` and `step2` from them. That way the rest of this function reads exactly as before, and the field content can probably write the typed number and clear the error directly instead of only displaying strings. The calling forms `LoginFieldContent(...)(this)` inside the `AnimatedVisibility` scope and `with(LoginButtonContent(...)) { invoke() }` are unusual. Why they take this shape is unclear, so I keep them as they are.

Other things need checking too. The nav graph has to register the "register" and "forgotpassword" routes. `ForgotPassword` and the rest of the reset chain take an `AuthViewModel` that carries the mobile number and OTP between steps, so the host probably has to share one instance across those destinations. That still needs a look. Tests should cover these points:
- Both link texts appear on the mobile step.
- Tapping each link lands on the matching route.
- Neither link exists after moving to the OTP step.
- Typing into the mobile field still updates validation.
- The button still reflects loading and step state.